The database accessor for nutrition service requests is called allergyDao(), yet it returns a WelraNorRoomDao and the requests have nothing to do with allergies. Anyone reading the sync use case, the booking helpers, the injection wiring or the tests gets a wrong picture of what they are reading and writing. The accessor should carry a name that matches the DAO and the WelraNor entities it serves, and every caller should use that name. The goal is a clearer codebase; stored data and query behaviour should not change.

Today AppDatabase declares abstract fun allergyDao(): WelraNorRoomDao, and the generated AppDatabase_Impl overrides it. It lazily creates a WelraNorRoomDao and caches it in a field. Every caller goes through that name: the sync use case clears the table and reinserts requests in one transaction, the IsLastRequestPendingDependencies wiring, WelraNorManagerImpl construction in AppComponent, and several tests. None of them deal with allergies, so the name is simply misleading. I rename the accessor to welraNorDao() so it matches its return type and the welraNorEntity and welraNorProfessional fields callers read.

This is a pure rename. A typealias or a second accessor delegating to the old one would keep both names alive and leave the confusion in place. Room builds the implementation from the abstract method name, so the override in AppDatabase_Impl has to be renamed in the same step or the build breaks. The table, the queries and the migration path are untouched, so the schema version and the migration assertions stay as they are.

Every call site has to follow. That means the Java wiring in AppComponent (three places), DraftMealPlanViewModels, the Booking helper, CreateWelraNorUseCaseTest, AppointmentTimerViewModelTest, and AppDatabaseTest, both in the migration check and in the request round-trip test. Other files probably call it too, so I still need a project-wide search for allergyDao. The existing AppDatabaseTest already pins the behaviour through the old name: hasAny() returns true on an empty table, getLatest() and getFirst() return the right ids with the professional attached, and clearAll() leaves getLatest() null.